Running a command through HAOpert.processCommand or DataManagerUtil.processCommand can hang forever. It happens when the child writes more to its error stream than a pipe can hold, because nothing reads that stream. Commands that are noisy on stderr must still finish and report success.

Both processCommand methods start the child with Runtime.exec(cmd) and then read only getInputStream to end of stream before waitFor. The comments already admit that stderr is not read. If a script writes a lot to stderr, the error pipe fills and the child blocks on write. Then stdout never reaches end of stream and the read loop waits forever. I could read stderr on a second thread, but merging it into stdout with ProcessBuilder.redirectErrorStream(true) lets the existing drain loop handle both streams with no threading. To keep how commands are parsed, I split the trimmed string on the same whitespace set that Runtime.exec uses, so "sh script" still becomes two arguments. The stale comments need updating in both places.

The tests should run a script that pushes 200000 bytes to stderr, more than a pipe holds. They should assert that processCommand returns true, under a timeout so a regression fails instead of hanging.